The intercom tests get the door-opening rule wrong. Today the outgoing-call test scans a station's code, calls it, and then slides to open the door. Opening the door should only happen when a door station rings the user and the user answers; a call the user places should not offer slide-to-open. The wanted tests say so: the outgoing call shows no slide control and ends with hang-up, and the answered incoming video call is where a slide opens that station's door. This matters so the suite guards the rule the product actually follows.

Right now scanADoorStationCallItTalkSlideToOpenAndHangUp slides slide_button_voice during the user's own call. It then expects one new entry in backend.openRecords carrying entranceGuardUuid "guard-11". aDoorStationsCallRingsAndIsAnswered only checks that the call is answered: ShadowAvcComm.lastAnswer turns true, ct_timer_video appears and tv_call_on_video hides. It never opens anything. So the suite ties door opening to the wrong side of the call.

I'll rename the outgoing test to scanADoorStationCallItTalkAndHangUp. After the timer shows and the button reads "挂断", it should assert with assertFalse that slide_button_voice is not shown, then hang up and check the activity is finishing. I'm not simply deleting the slide step, because the negative check pins down that the control stays hidden. I'll move the open-door steps into the incoming test, renamed aDoorStationsCallRingsIsAnsweredAndItsDoorOpened. That call rings with video, so the slide goes on slide_button_video rather than the voice one. I'll record the openRecords count before the slide and wait for exactly one more. That way records left by earlier tests don't matter, and the uuid must still be "guard-11", the station that rang. Only then does it hang up with tv_call_off_video. The class comment changes to match.

TalkingActivity probably needs a look so the slide button's visibility depends on whether the call was incoming and answered. That visibility logic isn't among the changes I know of, so I'll confirm it there before relying on the new assertions. The same class also gains endLater, which sends both onFailure and onError from the SDK back to the UI thread. That touches the outgoing path these tests drive, but neither test exercises a failed call, so nothing here pins it.